The order code text watcher still uses the Java-style StringUtils helper to check the entered code, while the surrounding code is moving to idiomatic Kotlin. Drop that dependency and use plain Kotlin instead. The validity rule must stay the same: exactly three characters.

OrderCodeTextWatcher computes validity from the Editable: a null editable is invalid, and otherwise the check is !StringUtils.isEmpty(it) && it.length == 3. The result picks between button_login and button_gray for buttonCheckCode's background. The StringUtils import is there only for this one emptiness test. Other files are also moving toward idiomatic Kotlin, for example property access instead of getters, so this helper fits that cleanup.

Kotlin's CharSequence.isNotEmpty() does the job directly, so I'll use it and remove the text.StringUtils import. The emptiness test is redundant anyway, since length == 3 already rules out empty text. I'll keep it so the expression reads the same, and dropping it would be an equally valid form. Null still falls through the ?: false. A test should pin down: null gives gray, empty gives gray, two or four characters give gray, and exactly three characters give button_login.